Five channel fragment test classes (channels list, settings, edit settings, chat room, admin) each repeat the same setup: log in Alice, create her channel "alice_news", then open the main screen. The copies are drifting, and only one keeps the reason for the ordering. Move this setup into one shared place.

Today each of ChannelsListFragmentTest, ChannelSettingsFragmentTest, EditChannelSettingsFragmentTest, ChannelChatRoomFragmentTest and ChannelAdminFragmentTest does the same thing in its setUp. It calls StandIn.connect with "+85291234567" and "Alice". It asserts that CallsSupport.createChannel("alice_news", "Alice News") returns a DBChannelChatRoom. Then it calls CallsSupport.launchMain. The ordering matters: the channel has to exist before MainActivity opens, because the lists only pick up later changes through LoadObjectsService, which is not in the build. Only the channels list test writes this down.

I'll add a static helper to CallsSupport, next to launchMain. It takes the StandInServer, does the connect, create and assert steps, and returns launchMain's result. The ordering note goes in its Javadoc, so every caller inherits it. The server stays a parameter, because each test starts its own server and still uses it in teardown and elsewhere. The helper needs a static import of assertTrue.

Each setUp then becomes a single call. Each test drops its DBChannelChatRoom import. Any other uses of it or of assertTrue in those classes still need a check. The tests should behave exactly as before.